The end screen's score label counts up to the wrong number. A score of 7 ends on "8/10", and every score is shown one higher than earned. The count-up should start at "0/10" and stop exactly on the player's real score, so the result the user sees is correct.

Right now End calls animateTextView starting from 1 and ending at score123. Each posted step writes finalCount+1 into the label, capped at "10/10" once the count reaches 10. So for scores below 10 the last label is one above the score: step 7 prints "8/10". The doc comment agrees, saying a score of 7 runs only six steps, to 3600 ms. The error is the +1 in the label, which I think was added to make up for starting at 1. Fixing only the label would make the count stop on the real score but start from "1/10". So I start at 0 and print finalCount as it is. A score of 7 then runs seven steps and ends at 4200 ms, and I update the doc comment and the inline comment to match.

A score of 0 should show "0/10" and nothing after it. I should check how the loop handles equal start and end values, and what the label shows before the first step fires. A Robolectric test should build End with a score extra, record each label change while the main looper drains, and assert the exact sequence for 0, 1 and 7. The expected sequence for 7 is 0/10 through 7/10.